The default player-callback hooks are called under several different helper names across activities, fragments and adapters, such as PlayerCallbacks, PlayerCallbackHelper, CountDownHelper and PlayerCallback. This makes the code confusing and fragile. Every caller should go through one consistently named set of no-op defaults.

In this activity, the anonymous AliyunPlayerManager.PlayerCallback forwards onError and onPositionChanged to PlayerCallbacks.notifyError and PlayerCallbacks.notifyPosition. Other players reach the same no-op hooks through PlayerCallbackHelper, CountDownHelper or PlayerCallback. The interface's own default methods go through CountDownHelper. PlayerCallbackDefaults currently just extends CountDownHelper. I am making PlayerCallbackDefaults a standalone class that holds the static no-op notifyError, notifyPosition, notifyCompletion and notifyPrepared. Then I can point every caller, including the interface defaults, at it. I am keeping PlayerEventHelper as a thin subclass of PlayerCallbackDefaults rather than deleting it, since other code probably still uses that name.

Here, the change is just the import and the two call sites. Behaviour stays a no-op. What still needs a look is whether any remaining file references PlayerCallbacks, PlayerCallbackHelper or CountDownHelper, and whether those classes can then go. A compile of the whole project is the real check. A test should at least confirm that the callbacks still do nothing and throw nothing.